When creating a new order, entering a goods weight or volume that is not a valid number (for example stray text or a lone dot) makes the order form fail instead of telling the user. Non-numeric weight or volume should produce the same prompt to enter weight or volume as empty input.

The validation chain in NewOrder first checks that order.goods.weight and order.goods.volume are non-empty via StringUtils.IsEmptyOrNullString. It then goes straight to Double.parseDouble to compare each value against 99999. Any non-empty string that is not a number throws a NumberFormatException at that comparison. Nothing in this chain catches it, so probably the screen crashes rather than showing a toast.

I'll put a small helper in the activity that tries Double.parseDouble and returns false on NumberFormatException. I'll call it for weight and then volume right after the emptiness checks, so the later parseDouble calls only see valid input. The existing toast texts "请输入货物重量" and "请输入货物体积" fit here as well, so I'll reuse them. Wrapping the whole chain in a try/catch would hide which field is wrong. One quirk: Java's parser accepts things like "1e3", "NaN" and "Infinity", so those pass the new check. A test should show that inputs like "abc" or "." give the weight or volume toast and no exception, and that valid numbers still reach the too-large checks.